The video player screen leaks resources. The background thread that watches for playback to start loops forever, even after it should stop. The audio file stream opened to feed the media player is never closed. Both should be released cleanly when no longer needed.

The polling thread in VideoPlayerActivity runs an unconditional `while (true)` loop that checks `video_view.getCurrentPosition()`. Even if someone interrupts it, it keeps spinning until some exit inside the loop is reached, and that exit may never come. I want the loop condition itself to check `Thread.currentThread().isInterrupted()`. Then an interrupt from the activity ends the thread at the next iteration. Whatever stops the thread still needs a look. If the activity never interrupts it on teardown, the loop change alone won't end it. A sleep inside the loop would also throw InterruptedException, which the surrounding try probably catches anyway.

For audio, a FileInputStream is opened on `audioFile` and only its descriptor goes to `mediaPlayer.setDataSource`. The stream is never closed, and it leaks even when `mediaPlayer` is null. I'll wrap the setup in try/finally and close the stream in the finally block. The media player keeps its own reference to the descriptor once `setDataSource` returns, so closing afterward should be fine. A test should confirm that audio still plays after the close, and that the stream is closed when `prepare` throws.